The video and audio decoders each hard-code the same 10 ms timeout as a bare literal, 10000L, in three places per decoder when dequeuing output buffers. I want that timeout given a single name and shared by both decoders. Then it can be read and tuned in one place, and the two decoders cannot drift apart.

In VideoDecoder, the output-dequeue path calls mMediaCodec.dequeueOutputBuffer(bufferInfo, 10000L) up to three times. The first call is the normal one, the second follows INFO_OUTPUT_BUFFERS_CHANGED, and the third follows INFO_OUTPUT_FORMAT_CHANGED. AudioDecoder repeats exactly this pattern with the same literal. Six copies of an unnamed microsecond value invite someone to change one call and miss the others. They also hide the unit, because only the nearby comment says "10 ms".

Both classes extend MediaDecoder, so I plan to reference BUFFER_TIMEOUT_US from both, probably declared in MediaDecoder at 10000 microseconds. I still need to confirm where it ends up and that it keeps that value. A per-class constant would be simpler, but it would allow the two decoders to diverge again. Behaviour does not change: the single retry after each info code and the early return on a timeout or other negative index stay as they are. A test is hardly needed. At most it could assert that the constant equals 10000 and that decoding still returns frames from both decoders.